The call history view item generator still builds on the old display-mode type and on model accessors that the rest of the call log code is moving away from. Other screens, such as the communication view generator and the call log context menu, are switching to the shared view-info type and the renamed settings and block-number services. This one file should follow so that everything stays consistent and keeps compiling. The generated call history items must behave exactly as before: the same outgoing, hidden and extras decisions, the same block status and spam-report options, and the same provider logo rules.

Today the generator reads its mode from a DisplayMode imported from the bitmap package. It asks that object for isOutgoing, isHidden and allowExtras, plus the raw flags. It reaches settings through modelSet.settingsProvider, cast to SettingModelImpl, and checks blocking through modelSet.numberBlocker.isBlocked(number, number). isOutgoing drives several decisions. It feeds the local isOutgoing value used for hiding the bottom navigation. It suppresses the KT spam-report entry in both the early option check and list position 11. It gates the add-contact check, and it suppresses the provider logo in cpInfo. isHidden joins modes 33 and 35 in never getting a block option. allowExtras being false forces doNotShowOption.

The cause is a wider migration. Neighbouring files are replacing their bitmap imports with media.layout.ViewInfo, aliased back to the old local name, and their model accessors are moving to new names. The context menu now uses getBlockNumberModel().isNumberBlocked, and the communication generator uses telephonyModel directly and deviceCapabilityModel with a cast. This file's old type and accessors probably no longer exist once those files move, so it has to follow.

I'll keep the alias approach the other files use: import media.layout.ViewInfo as DisplayMode. That way the constructor parameter type and every use of the name stay untouched, and the real change is limited to member names. The communication generator rewrote isGroup as a raw check of flags == 39. I could do something similar here, but I don't have a single flag value that is clearly equivalent to "outgoing", "hidden" or "extras allowed". Instead I map each one to the ViewInfo member that should answer the same question: isSpecialMode() for isOutgoing, hasFlag16() for isHidden, and enabled for allowExtras. That mapping is the riskiest part. I still need to read ViewInfo and confirm that isSpecialMode() is true exactly where isOutgoing was. I also need to confirm that hasFlag16() matches the old hidden test and that enabled means what allowExtras meant. If any of them differs, I would rather inline the flag test. For settings I switch to modelSet.settingsSource, keeping the SettingModelImpl cast, and for blocking to modelSet.blockNumberModel.isNumberBlocked, still passing the number twice as before.

Several edge cases have to survive untouched. The block status still returns NOT_APPLICABLE when the normalized number is empty, the region is unsupported, or the operator style is CHN. Modes 33 and 35 still get no block option regardless of the hidden check. The flags and 1 test and the bottom-navigation rule based on flags 2 and 4 read mode.flags directly, so they should be unaffected as long as ViewInfo exposes flags the same way. The comments describing "outgoing calls" and "disallowed extras" still describe the behaviour, so they can stay if the mapping holds.

Beyond this file, I should check that ViewInfo is reachable from this module. I also need to confirm that every caller constructing the generator now passes a ViewInfo. Any other users of settingsProvider or numberBlocker on the same model set need the same rename, or the build will fail elsewhere.

A test should pin down the observable item for a handful of modes. An outgoing-style mode should produce no cpInfo and no KT spam entry. Modes 33 and 35, and a mode with the hidden flag, should give no block option. A mode with extras disabled should set doNotShowOption. With the block model reporting the number as blocked, the result should be BlockStatus.BLOCKED, otherwise UNBLOCKED. An empty normalized number should yield NOT_APPLICABLE. Running these against the old and new code would confirm the member mapping.